Walking trips get wrong turn-by-turn events. Each turn event's timestamp uses only its own instruction's distance rather than the distance walked so far, so later turns are scheduled too early. The walked distance returned for a leg is only the last instruction's length. Route point indices on turn events are wrong for any leg after the first. A partial trip with no route crashes when its end index is set. Indoor events built between arrival and departure use the destination's instructions even though the origin's are checked. All of these should give correct times, distances, indices and indoor steps.

In the routine that builds child events from a partial trip's turn instructions, `distance` is overwritten with each `ti.getDistance()`. It is then divided by `walkingSpeed` and added to `pt.getDepartureStamp()` to give the child's time. Each turn is therefore placed as if it were the first step after departure, and the method returns only the last instruction's distance. The comments even state this as intended, but a turn event's time has to reflect everything walked before it. So I will accumulate with `+=`, making both the timestamps and the return value running totals. I still need to confirm that `distance` starts at zero before the loop. The comments have to be rewritten to match.

The route point search is also inconsistent. It loops `l` from `routePointIndex`, which is a trip-wide offset, over `pt.getRoute()`, which holds only this partial trip's points, and it stores `l` unchanged. For any leg after the first, this skips the leg's early points, may start past its end, and stores a number that is local rather than trip-wide. Elsewhere `te1.setRoutePointIndex(pt.getRoute().getNumRoutePoints()+routePointIndex)` already treats indices as local plus offset. I will follow the same convention: scan the partial trip's points from 0 and store `l+routePointIndex`. I will keep the existing behaviour where the loop does not break, so the last point within 1 m still wins. I am not changing that rule here, only the indexing.

Where `te1` gets its end index, `pt.getRoute()` is dereferenced with no check, while the very next condition tests `pt.getRoute()!=null`. A leg without a route would therefore throw before reaching that check. I will guard the assignment the same way. When the route is null, `te1` simply keeps whatever index it already has. I should check whether anything downstream relies on that index always being set.

In the else branch, which probably handles public transport between arriving and departing, the guard tests `pt.getOrigin().getIndoorInstruction().size()>0` but the loop iterates the destination's list. If the destination has fewer or no instructions, the indoor event ends up empty or holds the wrong steps. If the two lists differ, the guard and the loop disagree. The guard looks like the intended source, so I will make the loop read from the origin as well. The alternative, switching the guard to the destination, would change which stops get indoor events at all. The surrounding comment about action NO_ACTION and a missing partial trip index stays accurate and only needs its first sentence corrected.

Callers of the child-event routine probably add its return value into trip totals. Fixing the sum will change those numbers, so any caller that worked around the old value deserves a look. The floating point arithmetic and the `Float` to long conversion stay as they are.

Tests should cover several cases. A walking leg with instructions of 300 m and then 200 m at 0.00125 m/ms should produce child times of departure plus 240000 and plus 400000, and a returned distance of 500. A second partial trip with a nonzero `routePointIndex` should give turn events trip-wide indices that match their own route points. A partial trip with a null route should build its events without throwing. An origin with indoor instructions and a destination without any should still yield an indoor event carrying the origin's steps.